Session lookups are split between two helpers, UserManager and UserManager2, and views such as the buy-history list call the second one. Every caller should go through UserManager alone. Then there is one place that decides whether a user is signed in, and the two helpers cannot drift apart.

In this view, the buy-history request reads the session through UserManager2.getSession(getContext()). When there is a session it sends its user and token, and when there is none it sends null for both, with the viewed uid passed separately. Several other views do the same: the item views, PkView, QuickItemView, ProfileFragment and LoginStatusView. Some of them already import UserManager as well as UserManager2. Keeping two entry points means a login or logout handled through one helper might not be seen by callers of the other. I am switching the call to UserManager.getSession and swapping the import, and nothing else in the method changes. This assumes UserManager offers getSession, and getUserInfo for LoginStatusView, returning the same Credentials and UserInfo2 types. I still need to confirm that, and that they behave the same way.

I am doing the whole set of callers in one pass rather than leaving UserManager2 in use here and there. Once the remaining files are migrated, UserManager2 can probably be removed, but I will check for other references first. A test should check that, with no session, the request still goes out with null user and token. With a session, it should carry the session's user and token, exactly as before.